The dashboard screen no longer lines up with the reworked base activities and the new ad loading. Hiding the action bar goes through an unclear call. The screen-position lookup reads a different list from the one the menu grid shows. Ads still use the old helper.

Today, when the bar should be hidden, DashboardActivity calls bar.b(false). It is unclear what that call does, so I will use hide(), which says what is meant and keeps the null check. In the other branch, when currentIndex is -1, the code finds this activity's place by scanning getMenuActivityNames() against the class name with the package prefix removed. The base classes now declare getActivityClassNames(), and MivorioRecyclerActivity builds its grid from it. If the lookup reads that same list, the index always matches a grid position. I could keep getMenuActivityNames as a separate hook, but then two lists could drift apart. For ads, the content ad goes into contentAdLayout only when shouldShowContentAd() is true, and the refresh runs either way. I keep that structure and the comment, and move both calls to AdLoader.attach and AdLoader.refresh.

Subclasses such as MainActivity already supply getActivityClassNames(). Other users of getMenuActivityNames or AdHelper still need a look. The case where the class is missing from the list leaves the index at -1, and I keep it that way. Tests should pin down four things: the bar is hidden when requested, the computed index equals the grid position of this class, the ad is attached only when enabled, and the refresh always runs.